Several Robolectric tests each restart the stub portal server by hand on the same port, with an edited copy of its data.json. The same stop, read, edit and listen steps are copied into each test. Tests should get this restart from the shared test rule in one call, so the duplication and its per-file imports go away.

Today HtmlModeActivityTest.serverWithHome, NewContentCheckTest and ModulePageActivityTest's @Before each do the same steps. They take rule.server.port(), stop the server, read stubs/portalstub/data.json as UTF-8, run a string edit, build a new PortalServer and listen on the saved port. Only the edit and what is done with the new server differ. Two of them assign the result back to rule.server. serverWithHome keeps it local and returns it, so the rule probably stops the old instance in after() in that case. Moving this into PortalRule and assigning its own server field fixes that. The rule's stop in after() then reaches the live server.

I am taking a UnaryOperator<String> so each caller keeps its own check inside the lambda, such as assertTrue on the "Home" key or the ModuleItemID count. I am returning the new server so ModulePageActivityTest can chain .listen(80). The callers then drop their java.nio imports, and drop the PortalServer import where it is now unused. The existing tests already exercise the path, and they should pass unchanged.